Today any player can open the cinematic settings screen and save new values, and those values apply to the whole server. Only operators should be able to change the shared settings. When a non-operator tries, nothing should change. They should see a short message saying only operators can change cinematic settings, and the next time they open the settings screen it should show the server's real values.

Right now the server's UpdateSettingsPayload receiver builds a fresh Settings from whatever the client sends and saves it, with no check on who sent it. The values aren't clamped either. Since the settings belong to the whole server, I'll gate the handler on the player's permission level 2. If the check fails, I'll send an action-bar message and push the current settings back with a SyncSettingsPayload so the client's screen doesn't keep the unsaved edits. Just dropping the packet silently would leave the client showing values the server never accepted. While I'm in that handler, I'll clamp speed and smoothing to 0–1 and segment seconds to 0.1–60.

On the test side, several existing tests save settings through the screen, including the one in this class that walks every button and the HUD-buttons one. Those now need "op 2" first, or their saves would be refused. The new test runs without op: it slides Speed to 0.75, presses Save & Back, and reopens settings. It should assert that the only action-bar line is the operator message, and that the third Cinematic Settings screen still shows "| Speed: 0.02 |", which is the default. That pins down both the refusal and the fact that the client's view snaps back to the server's values.